When the requester-details form is submitted, the handler updates the requester and the work order's form values for whatever REQID and WORKORDERID are posted. It never checks that the current user may access that work order, or that the requester actually belongs to it. Such submissions should be turned away with the standard authorization error page.

On Submit, this handler reads REQID and WORKORDERID, looks up the department for the work order, calls updateRequester, and then calls setRequestFormValues. Nothing ties the posted requester to the posted work order, and nothing checks the caller's rights on that work order. Before any of those calls, I'll load the work order with getWorkOrderPersonality and ask checkUserAccessPersmission whether the user is permitted. I'll also compare the WorkOrder row's REQUESTERID with the posted REQID. If either check fails, I redirect to /jsp/AuthError.jsp and return so nothing is written. Reusing the existing WorkOrderUtil access check keeps this consistent with how work order access is decided elsewhere.

The sibling edit handler needs the same guard. It now also gets a missing WORKORDERID branch, and its inline form has to post WORKORDERID so the check can run. The REQUESTERID comparison probably assumes the column holds a Long, which still needs a look. Tests should cover three cases: a user without access is redirected, a REQID that doesn't match the work order is redirected, and a valid pair still updates the requester.